Thumbnails in the upload queue list sometimes show the wrong video, or a different row's image. Each row should reliably get the thumbnail for its own file, even when the list scrolls or rebinds while thumbnails are still being generated in the background.

Right now ThumbnailThread keeps a reference to the shared Cursor and only reads the path with cursor.getString(adapter.iconColumn) inside run(), on the background thread. By then the adapter has probably moved the cursor to another position to bind another row, so the thread builds a thumbnail from whatever row the cursor sits on at that moment, not the row it was created for. The stored position field suggests repositioning the cursor in run() instead, but moving a shared cursor off the UI thread would disturb binding and still race. Reading the string once in the constructor, which runs while the cursor is on the correct row, and keeping it in a final field avoids both problems.

The cursor and position fields stay, since other code such as ThumbnailSetRunnable may still use them; that needs a look. A path that is null is passed to MeetSDK.createVideoThumbnail just as before. A test should bind several rows, move the cursor before the thread runs, and check that each thread asks for the thumbnail of its own path.